The share callback is written against Facebook SDK types and method names that are single letters, such as com.facebook.z and three overloads all named a(). This makes it hard to read and hard to keep in step with the SDK. It should implement the SDK's named callback interface instead, so that cancel, error and success are each clearly identifiable.

Today ShareCallback implements com.facebook.z over com.facebook.share.ah. It has three overloads that are all called a(). The no-argument one handles cancel, the one taking com.facebook.ac handles errors, and the one taking the share result handles success. Only success does anything: it calls UnityBridge.getInstance().sendAccountInfo(). The other callbacks across the Facebook login and share code are being moved to com.facebook.FacebookCallback, with onCancel, onError(FacebookException) and onSuccess. This class has to follow. If it does not, it will no longer satisfy the interface the share dialog registration expects.

I am keeping the behaviour exactly as it is: cancel and error stay empty, and success still sends account info to Unity. The result type com.facebook.share.ah stays as it is, because it is unclear what it maps to, and the invite callback also keeps its odd result type. The registration site in ShareAction probably needs a look to confirm it passes the callback under the new interface. A test should check that a successful share triggers sendAccountInfo, and that cancel and error do not.